When a user removes a middle URL row on the URL extractor job form, the browser still lists that row's index in `totalNoOfUrls` but sends no value for it. Nothing currently checks that such a job is still added and that URLs from rows after the gap are kept. That guarantee should be pinned down so the job's stored configuration matches what the user entered.

The add-job action for `processURLExtractorJob` probably walks the comma-separated row indices in `totalNoOfUrls` and reads `url<n>` for each one. A deleted row leaves an index with no parameter behind it. If that lookup hits the null and fails, or stops early, the add could fail or every later URL could be dropped without any warning. I'm adding no production code here, so the aim is to cover this path and catch any regression in it. I still need to read the action to confirm how it treats a missing row.

I'll test through `WebAppServer.post` on `addJob.do` rather than calling a helper directly. That way the real form parameters are used, in the same shape the page sends them. The request lists rows 1,2,3 but supplies only `url1` and `url3`, and uses a fresh temp directory as the destination. The test asserts the `job.add.success` message appears in the response. It then loads the job by name through `JobSchedulerDBUtils.getJobListByName` and checks that `getJobPropertyContent` contains both first.zip and third.zip. Checking for third.zip is the important part, because it proves rows after the gap are stored.